When two roles send a message at the same time, their streamed replies get mixed together. Text from one role's reply shows up in the other's, or one reply is wiped partway through when the other starts. Each role's reply should come back intact and separate no matter how many roles are streaming at once, so concurrent chats can be relied on.

Right now MessageHelper keeps a single streamBuffer StringBuilder on the object, and a comment admits it assumes one active send at a time. Every send runs in a coroutine on Dispatchers.IO. After onStarted fires, the read loop calls streamBuffer.clear() and then appends decoded text as chunks arrive. With two roles streaming, one job's clear erases the other's partial reply, and both keep appending into the same text. The fix is to make the buffer local to the streaming block, a fresh StringBuilder per reply, so nothing is shared. Locking around a shared buffer would still blend the text. A map of buffers keyed by role would work but adds bookkeeping, and the buffer only needs to live as long as one read loop.

The jobs, questions and listeners maps are also plain mutable maps, yet they are read and written from each role's IO job, so concurrent sends can touch them at once. I'll wrap each in Collections.synchronizedMap. Single get and put calls are then guarded. Any iteration over these maps elsewhere would still need manual synchronization, and I should check for that. A test should start two roles streaming together and assert each listener gets only its own text.